Screens across the app start other activities for a result using bare numeric request codes (24, 25, 200, 202, 5, 6, 99) and then match those same literals in onActivityResult. Nothing ties a launch to its check except a comment, and the same number is reused across screens with no single place to see which codes exist. A typo or a one-sided edit silently breaks a refresh or a save. I want every request code named and defined in one shared place, used at both launch and result handling, with behaviour unchanged.

Today ScanDocumentActivity launches CreateDocumentActivity with 24 and the scanner with 25, and its onActivityResult switches on those same literals. The 24 branch re-enables the save button whatever the result. The 25 branch appends the returned URI only on RESULT_OK with data. The comments say "request 24" and "Request code 24 is matched in onActivityResult", so the number lives in four places in this file alone. The same pattern repeats elsewhere: MotherHealthCheckupFragment also uses 25 for its scan, CommunityActivity and HealthForumActivity both use 200 for a new topic, and there are 202, 5, 6 and 99 in other screens. The only thing keeping launch and check in sync is careful reading.

Rather than adding a private constant to each class, which the per-file comments might suggest, I am putting them all in one shared RequestCode object. That makes the reuse of the scan code and the new-topic code explicit, so each shared meaning gets one name. It also puts every code in one list, so accidental collisions are visible. Each constant should probably keep its current numeric value, so behaviour does not shift. Each need not be a compile-time const to be used as a `when` branch. Comments that quote the old numbers need rewording to refer to the code by name, or they will go stale.

Every caller has to move together. The scan, create-document, new-topic, forum, education, profile and connect-web-app launches all change, along with each matching check. Any remaining literal should still get a search.

A test should pin that the codes used within any single onActivityResult are distinct. It should also check that codes launched from fragments fit the range Android allows for fragment request codes. Finally, it should confirm that the save button and scanned-page handling in ScanDocumentActivity respond to the new names as they did before.